On the first registration screen, if the register request fails or its response can't be parsed, the user only sees a toast. The progress bar keeps spinning and the register button stays hidden, so they can't retry without leaving the screen. After a failure, the button should come back and the spinner should disappear.

In FirstRegisterActivity, tapping register hides id_register and shows id_register_progress_bar, then queues a StringRequest. Only registerSuccess moves the user on. The JSONException catch and the Response.ErrorListener each show a toast and nothing else, so the screen stays stuck with the spinner. I'll restore the button and hide the spinner in both of those paths. I'm keeping it in the failure branches rather than resetting visibility before the try, because the button should stay hidden while a successful registration proceeds. The same gap exists in SecondRegisterActivity's verify flow and the comment send in MainChannelActivity, so those get the same treatment.

A test should feed a malformed body such as "{", wait for id_register to become visible, and assert that the progress bar is GONE. Then it should check that a retry with valid data still reaches the second step.